In the add-site screen, the village field and the gram panchayat field each carry their own copy of the same prerequisite check. Before opening its picker, each one warns the user to select the state first, then the district, then the block. Because the logic is duplicated, any fix or wording change has to be made twice, and the two copies can drift apart. I want this check defined once and shared by both fields. What the user sees should stay the same: the same alerts, in the same order, and the picker opens only when all three are chosen.

Right now the click listeners on edtVillage and edtGramPanchayet both run the same cascade. If StateCode is empty, they alert "Please First Select State". Otherwise, if DistrictCode is empty, they alert about the district. Otherwise, if BlockCode is empty, they alert about the block. Only when all three are filled does one call Village(StateCode, DistrictCode, BlockCode) and the other call GramPanchayat(). The two blocks match word for word, and that duplication is the whole problem.

I'll pull the cascade into a private method on the activity that shows the right alert and returns whether all three codes are set. Each listener then shrinks to a single guarded call. I considered a helper that takes the action to run as a callback. I decided against it because a boolean guard reads more plainly inside these anonymous OnClickListener classes and lets each caller keep its own call. The method still reads the StateCode, DistrictCode and BlockCode fields directly, just as the inline code did. The field-level comparison with equalsIgnoreCase("") stays as it is, so a null code would still throw exactly as it would today. I'm only moving the logic, not hardening it. Other listeners in the class may repeat similar checks, and those are probably worth a look, but I'll keep this change to these two fields.

A test should pin down behaviour for each case. With the state empty, only the state alert appears and neither picker opens. The district and block cases should each show their own message in that priority order. With all three set, each field opens its own picker with no alert.